Our RxJava call sites use one-letter method names such as RxJavaPlugins.l where the library's own names exist. This makes the code hard to read and check. The assembly hook calls should use the library's readable names, with no change in behaviour.

In this class, two factories build a Single and wrap it in RxJavaPlugins.l. One wraps a SingleFromCallable that returns mInternalSkuToWebPriceMap. The other wraps a SingleCreate whose source invokes the billing service. The purpose of l is unclear at the call site, and the wrapped source is exactly what onAssembly takes. So I rename both calls to RxJavaPlugins.onAssembly. The same rename is going into other classes that wrap SingleCreate or SingleFromCallable, so the codebase reads the same way everywhere.

I keep this to the assembly calls. The chained observable.u that turns any error into an empty map also has a cryptic name. It probably maps to onErrorReturn, but I need to confirm that before renaming it. Since only names change, a test should pin down that the price Single still emits the map and still emits an empty map on error.